Storage directory lookups and the game resource method are still written as bare integers across the app: 21, 22, 9, 3, 13, 2, 12 and 14 are passed to StoragePaths.getDir, and 27 stands for the game method when resolving resource info and routing item clicks. Nobody can tell from a call site which directory or method is meant, and a mistyped number quietly points at the wrong folder. Every such call should name what it means, and the directories the app reads and writes, along with the game-launch behaviour, must stay exactly as they are.

Right now GameServerActivity builds its paths from StoragePaths.getDir(21) for the unpacked game files. That covers getBaseFilePath, isInsideGameDir, removeBundle, isBundleDownloaded and getBundleDir. It uses StoragePaths.getDir(22) for the bundle download directory, and NavigateToGame asks ApiUrls.getResInfo for method 27. The same numbers turn up elsewhere. CocosLoadingActivity picks 22 or 14 and 21 or 12 depending on gameBean.type. UpdateDialog writes the apk under dir 9. VideoFileFinder searches dirs 3, 13 and 2. ItemActionController compares item.method against 27. None of this is wrong today, but it only works because everyone remembers the same numbers.

The fix is to name these values where they belong. Directory identifiers sit next to getDir in StoragePaths, as DIR_STUDY_GAME, DIR_STUDY_GAME_ZIP, DIR_GAME, DIR_GAME_ZIP, DIR_UPDATE, DIR_VIDEO_CACHE, DIR_MEDIA_CACHE and DIR_VIDEO_DOWNLOAD. The game method goes into the app's Constants as GAME_METHOD, because it is a server-side resource kind and not a storage concept. I could add wrapper methods such as getStudyGameDir() instead. But getZipType and getDirType return the raw int to callers that probably pass it on, so int constants fit the existing getDir(int) signature and change no behaviour. An enum would force a signature change through code I don't want to touch here.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so 21 becomes DIR_STUDY_GAME, 22 DIR_STUDY_GAME_ZIP, 12 DIR_GAME, 14 DIR_GAME_ZIP, 9 DIR_UPDATE, 3 DIR_VIDEO_CACHE, 13 DIR_MEDIA_CACHE, 2 DIR_VIDEO_DOWNLOAD, and GAME_METHOD is 27. In GameServerActivity the path checks matter most. isInsideGameDir and the isInsideDir guard in removeBundle depend on the bundle path and getBundleDir resolving under the same root. If one call site switched to a different constant, removals would silently stop. Because of that, I'll convert every getDir call in the file together. The string concatenations stay as they are: some callers join with PathUtils.join and others append directly to getDir's result, as in UpdateDialog's downloadPath and VideoFileFinder's media-cache lookup. Those rely on getDir returning a trailing separator, which I'm not changing.

Beyond the files already listed, I still need to search the project for any remaining getDir calls with literal arguments, and for other comparisons of method against 27, so no stray number is left behind. Constants lives in the games package, and ItemActionController sits in the story package and has to import it. I should check that this dependency direction is acceptable.

A test should pin the values. For each constant, StoragePaths.getDir(constant) must equal the result for its old literal, and GAME_METHOD must be 27. A further test should call CocosLoadingActivity's getZipType and getDirType with type 1 and with another type and check that they still return 22/21 and 14/12. For GameServerActivity, a test would check that a bundle path built for removeBundle still counts as inside getBundleDir.